The six-digit password view still calls the old framework logging class and the old completion callback. The framework and the listener interface have moved to new names, so this view no longer compiles or reports completion. It needs to build against the current APIs again.

Right now checkCompleted in CenSixDigitsPasswordView collects one character from each digit input into a builder. Once every input has a value, it logs through LogUtil.e, sets completed to true, and passes the joined string to the listener's onComplete, but only when a listener is set. The framework now exposes QLog with long method names such as error, debug and verbose, and other views are also switching to QLog.error. The listener interface's method is onResult, so both calls break the build.

I'm only switching to the current names: the import and log call move to QLog.error, and onComplete becomes onResult. The null-listener guard stays, so without a listener completion still just sets the completed flag. The text watcher is probably moving to call checkCompleted and getFirstEmptyIndex on this view, which I still need to check here. Every class implementing the listener needs a look for onResult. A test should fill all digits and check that onResult receives the concatenated string exactly once.